In the downloaded course detail screen, deleting a video can remove the wrong row. This happens when the list changes before the delete finishes, for example after tapping delete on several rows quickly. The row that disappears should always be the one whose delete button was tapped. Other entries must stay put.

Right now the delete button's click handler passes `data[position].downloadTask` to `deleteDownloadTask`. It observes the returned LiveData, and in `onChanged` it calls `removeAt(position)` with the position captured when the click happened. The delete finishes later, after the click. If another row is removed first, say from a second quick tap, the list shifts. The stale `position` then points at a different item, or past the end of the list, and the wrong entry vanishes.

I capture the item itself at click time instead. When the result arrives, I find its current index with `data.indexOf(item)` and remove it only if the index is zero or greater. That covers the case where the item is already gone. I could try to adjust the index by hand, but that is fragile. `indexOf` presumably uses the element's equality. If equality is value-based, two entries that compare equal could still be confused, which probably deserves a look. A test should delete two rows in quick succession and check that exactly those two are removed.